The blacklist management screen mishandles paging. Pulling down to refresh adds the first page to the end of whatever is already shown, so rows appear twice. Scrolling to load more wipes the list and shows only the next page. Each spinner also stops through calls whose names make it unclear which indicator they end. The screen no longer builds, because the shared base activity, the presenter package and the common utilities have been reorganised. Refresh should replace the list and load-more should append to it. The screen should build again, still open without swipe-back, and report a stable page key and name.

The view contract for this screen in `BlacklistManagementView` declares `onRefreshData` for the first page after a refresh and `onLoadMoreData` for the next page. The activity has the two bodies swapped. Its `onRefreshData` ends a spinner with `sh()` and calls `blacklistAdapter.appendItems`. Its `onLoadMoreData` ends one with `th()` and calls `replaceItems`. When the presenter reports a refresh, the list grows. When it reports a load-more, the list is reset to one page. The refresh-layout methods have short names like `sh`, `th`, `qa`, `h` and `a`, and the listener casts are to types named `c_2` and `a_2`. From those names it is unclear which indicator each call finishes, and that is probably how the swap went unnoticed.

The simplest correct fix is to swap the method names rather than move the bodies. Then `onRefreshData` calls `finishRefresh` and `replaceItems`, and `onLoadMoreData` calls `finishLoadMore` and `appendItems`. At the same time I want every SmartRefreshLayout call to use its descriptive API: `autoRefresh(200)` at startup, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` with the `OnRefreshListener` and `OnLoadMoreListener` casts, and `setRefreshHeader` for the `ClassicsHeader`. With readable names the refresh path and the load-more path can be checked against each other at a glance. The search-site and fuzzy-match screens are moving to named listener interfaces from the same `listener` package, so this screen stays consistent with them. The SwipeMenuItem and menu-bridge calls get the same treatment: `setTextSize`, `setTextColorResource`, `addMenuItem` and `closeMenu`.

The base activity is being reorganised, and this screen has to follow it. `bindViews` becomes `initView`, `setupContent` becomes `initData`, and the boolean hook the screen overrides is now `isStatusBarCustomized`. I return false from it, as the other screens do. The old hook switched swipe-back off, so I now call `setSwipeBackEnabled(false)` at the start of `initData` to keep that behaviour explicit. `toast` becomes `showTip`. `openActivity` goes away, so the order screen opens with a plain `Intent`. The presenter now lives under the `mvp` package. `DensityUtils` comes from the common library's utils, the custom divider decoration is replaced by the stock `DividerItemDecoration` with the same drawable, and `PageTags` is no longer used. `getPageKey` and `getPageName` return fixed values for this screen: "blacklist_management" and the title already shown in the header.

Ordering in `initData` matters. The presenter has to exist, and `initRecyclerView` has to have built `blacklistAdapter` and attached the listeners, before `autoRefresh(200)` can fire a callback that uses them. I keep that sequence. Failure handling stays the same. The finish call comes before the `isOk` check, so the spinner stops even when the request fails and the list is left untouched.

The swipe menu is another edge case. `menuBridge.getPosition()` depends on the order in which the creator adds the items: "订单详情" first, then "移出黑名单". I keep that order so the click handler's position mapping still holds. The 100 dp width should still convert through `DensityUtils.dp2px` in its new location. I should check that the relocated helper has the same signature and rounding. I also need to confirm that `DividerItemDecoration` draws the same as the old extended class, since that class may have changed how the last item's divider is drawn.

A test should pin down the paging. After a refresh with N items, a second refresh still shows exactly N. A load-more after a refresh shows the first page followed by the second. A failed refresh or load-more stops the right indicator and leaves the rows as they were. `setLoadMoreEnabled(false)` should stop load-more from triggering. The screen should open with swipe-back disabled, and `getPageKey` should return the fixed key.